On the preview map screen, tapping the save-location button before any address result has come back sends empty coordinates to the server as the store's location. The location client also keeps running after the screen stops. Saving should refuse with a warning until coordinates exist, and location updates should stop when the screen is no longer visible.

Right now saveLocationBtnClick starts a BaseAsyncTask that calls accountService.saveStoreLatLng(Longitude, Latitude) with whatever was last geocoded. The existing comment admits both fields are null until an address result arrives. So a quick tap saves nulls. I'll check at the top of the handler, before any task is built: if either Longitude or Latitude is null, show toastWarnMessage("位置更新失败") and return. Checking both covers the case where only one was set. I'm not pre-filling from the last known fix, because the saved value should stay the geocoded one the user sees.

Separately, the comment I'm adding says onStart creates a new location client each time, and nothing stops the current one, so clients probably pile up across stop/start cycles. I'll override onStop to stop mLocClient when it's non-null, then call super. A test should tap save with no coordinates and confirm no request goes out. It should also confirm the client is stopped after onStop.